The home screen's media-item code goes through a layer of internal typealiases: VideoLockerAction, AudioLockerAction, VideoDeleteAction, AudioDeleteAction and others. Each one just renames an existing HomeScreen… class. Some parameter and callback names also no longer match what they do. One example is a "queue" callback that actually toggles play/pause. Readers have to chase two names for one thing. The goal is to refer to each action by its real name and have names that match behaviour, with no change to what the user sees.

In the playlist item content, the lambda builds its lock and delete callbacks through aliases. VideoLockerAction and AudioLockerAction wrap the selected-for-locker state, lockerSettings and showSetPinDialog. VideoDeleteAction and AudioDeleteAction wrap the selected-for-delete state. Those aliases resolve to HomeScreenVideoLockRequest, HomeScreenAudioLockRequest, HomeScreenVideoDeleteRequest and HomeScreenAudioDeleteRequest. I'm deleting the alias block where checkPinAndProceed lives. Because of that, every use has to switch to the underlying class names. I'm keeping the same constructor arguments and the same remember keys: lockerSettings for the lock callbacks, and none for the delete callbacks. That way recomposition behaviour doesn't shift. VideoItemContent still uses VideoLockAction and VideoDeleteRequest, so it needs the same treatment. Any other users of these aliases also need a look, or the build breaks.

While I'm in this file, I'll make two smaller cleanups. The invoke parameter named `it` becomes `scope`, matching AudioItemContent. `items.get(index)` becomes index syntax, which compiles to the same call. I'm deliberately not replacing the aliases with new wrapper functions, since that would just move the indirection somewhere else. Nothing here is meant to change behaviour, so there's little to test. A compile check plus a quick UI pass is enough: tapping lock when no PIN is set should still open the set-PIN dialog, and tapping delete on a playlist item should still fill the right selected-for-delete state.